The extract-box reward recycle dialog no longer compiles. Its layout's view IDs were renamed (cover image, name, original price and recycle price), and the screen-width helper it used as a Context extension is no longer available that way. The dialog should build again against the current layout bindings and the screen utility, and look and behave as it does now: same rounded image, texts, width and back/close handling.

Today `bindReward` writes into `binding.ivImg`, `tvName`, `tvOrginPrice` and `tvRecyclePrice`. The generated binding for `DialogExtractBoxRewardRecycleBinding` now exposes the renamed views `coverIv`, `nameTv`, `priceTv` and `recyclePriceTv`. The width setup calls `context.getScreenWidth()` through an import from `screen`, and that form is no longer what the `screen` package offers. The sibling dialogs in this feature (preview, rule) are moving to `ScreenUtils.getScreenWidth(context)`, so I'm using the same object-style call rather than writing a local extension to keep the old call site. Otherwise the helper would exist in two forms.

The change is mechanical. The image still loads through `loadRounded` with radius 4. The price strings "商品原价：￥${data.price}" and "回收价：${data.recoveryPrice}" stay exactly as they are. Cancelable and touch-outside remain false, the animation stays CENTER, and the `backIv` handler is untouched. The layout XML probably needs a look to confirm the new IDs match. There is little to unit test. A compile check plus a UI check that all four fields fill in and the dialog spans the screen width is enough. I should also confirm a null `recoveryPrice` still renders as before.